Image loading across the home-page adapters and fragments is spread over many differently named calls: displayWithPlaceholder, loadPreviewImage, loadImage, loadNoticeCover, and a separate ImageLoader class. We want every picture-with-placeholder load to go through one consistent entry point, so that behaviour and maintenance stay uniform.

Right now GSResearchAdapter's onBindViewHolder loads the item picture into mIvLeft with ImageLoader2.getInstance().displayWithPlaceholder, passing R.drawable.temo_bg as the placeholder. Other adapters do the same job under other names. HotVideoAdapter and HotTopicFragment still use the older ImageLoader, and FortuneHotVideoAdapter uses loadPreviewImage and loadImage on ImageLoader2. Each of these takes a view, a URL and usually a placeholder, so I am standardising on ImageLoader2's load method. It is probably already there, since HotVideoAdapter calls load on the old loader with the same signature.

In this file the change is one call. The arguments stay the same: mIvLeft, item.getPic() and temo_bg. The text bindings after it stay as they are. I still need to check that load behaves like displayWithPlaceholder for an empty or null URL, and that it still shows temo_bg on recycled rows. The old variant methods can probably be deprecated once every caller has moved. A test should confirm that the placeholder appears before the image arrives and also when the load fails.